Two problems in the cookbook detail screen. First, swiping quickly near the end can trigger several "load more" requests for the same page before the first answer arrives, so duplicate pages of cookbooks can be appended to the pager. Second, pressing back while a video is full screen closes the whole activity instead of just leaving full screen. Only one page request should be in flight at a time, and back from full screen should only exit full screen.

Right now loadMore() only checks loadMoreEnabled. Nothing stops it from firing again while an earlier CookbookRepository request is still pending. If the pager reaches the trigger point twice in quick succession, two requests go out, and both onSuccess callbacks append fragments, which probably duplicates a page. I'll add an in-flight boolean that loadMore() checks alongside loadMoreEnabled and sets before sending. The simplest place to clear it is the two callbacks. I clear it first thing in onSuccess, so it resets even when the data is empty or itemCount is zero. In handleError I clear it after the super call, so a failed page can be retried. I also need to update the method's doc comment to mention the new early return. What still needs a look is whether the observer could be disposed without either callback running, for example when the activity is torn down. If so, the flag would stay set, although that probably doesn't matter once the screen is gone.

onBackPressed calls Jzvd.backPress() and then always calls super, and its comment says so outright. When backPress() returns true, it has only consumed the press to leave full screen. So I return early in that case, and fall through to super otherwise. Tests should check that a second loadMore() before a response sends no request, that one goes out after a success or an error, and that back from full screen keeps the activity open.